Several data binding implementation classes build their view-id tables from `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The pending-transaction cash balance dialog binding is one of them. Android resource classes expose view ids through the `id` nested class, so these references do not resolve against the project's generated `R`, and the bindings break the build. The goal is that every binding looks up its view ids the normal way, while each view keeps the slot it has today. Then the dialogs compile and bind their views as intended.

The static block in `PaytmAepsCashBalancePendingTransactionDialogLayoutBindingImpl` fills `sViewsWithIds` with twelve entries, from `tvAadhaarVID` in slot 1 through `layout_close` in slot 12. Slot 0 is the root `LinearLayout`. Every key is read from `R.ViewIds`, but the generated resource class puts view ids under `R.id`. That nested name is the cause of the failure. The slot numbers themselves are consistent with the comment and with the fields the binding fills.

The smallest correct fix is to switch each key to `R.id.<name>` and leave every slot value exactly as it is. The binding's constructor and `mapBindings` size depend on those numbers, so renumbering them would shift views into the wrong fields. I could add some alias so `ViewIds` resolves, but that would fight the standard generated `R` and leave a nonstandard name behind. The other affected bindings need the same treatment. In the Razorpay bank listing binding, the `R.ViewIds` import becomes a plain `R` import. The fully qualified `com.zendeto.mpay.R.ViewIds` uses in the credit card activity binding become `R.id` as well. Other files probably share the same reference and should be searched project-wide.

I notice `PaytmAepsTransactionCompleteDialogLayoutBindingImpl` puts `tvCustomerBalance` twice. A `SparseIntArray` keeps only the later slot for a repeated key. That is a separate concern I shouldn't silently "fix" here, but it deserves a look. A test should inflate each dialog layout through its binding and check that each id field is non-null and holds the view with the expected id.